The dialogs in the document module use an inconsistent set of Swing helpers. One confirms with confirm(), another with okPressed(), another with commit(). Messages go through MessageBox, and form rows are a mix of FormItem, LabeledItem and OptionItem. We want the library's single consolidated API used everywhere: one OK hook on the base dialog, one dialogs helper for messages and errors, one file chooser. That way the dialogs behave alike and the old duplicate helpers can be retired.

The document selection dialog overrides confirm() to pick a result from the selected tab. It walks the tabs with i++ in the order file, table data, XML, JSON. If the file tab has no real file selected, it warns through MessageBox.showMessage. It returns without closing when result is null and otherwise calls super.confirm(). It also builds a CustomFileChooser. Sibling dialogs do the same thing under other names: SendMailDialog uses okPressed() and isItemEmpty, and LayoutGuideDialog uses commit() and getContentPanel0(). The base dialog is meant to expose one OK hook, onOk(), and the new Dialogs class now carries showMessage, showError and the other prompts. So the cause is simply divergent names for the same concepts.

In this dialog I rename the override to onOk() and make the chained call super.onOk(). I switch the warning to Dialogs.showMessage, which takes the same message string, and construct FileChooser in place of CustomFileChooser. Everything else stays as is: the tab-index walk, the null check that keeps the dialog open, and the ToolBarUtil configuration. I'm not adding compatibility aliases on the base class, because then a stale override could silently stop being called. I'd rather every subclass fail to compile until it is moved over. I still need to check that FileChooser keeps getSelectedFile and setBorder. A test should confirm that OK with no file selected on the file tab shows the message and leaves the dialog open, and that OK with a valid file sets result to its path and closes.